Answers recorded on the topic-detail screen come out wrong. A multiple-choice answer is stored inconsistently: a page with A and C checked stores "A,C," with a trailing comma, while E or F run into the next letter with no separator at all. Some pages are also handled as the wrong question type, because the page ranges for multiple-choice and essay questions do not line up with the question counts. Each page should store its answer under the right type, and multiple-choice answers should be plain comma-separated letters with no trailing comma.

When the user moves to the next page, the answer-saving code routes the page index `i` by ranges built from `judge`, `mutil`, `question` and `single`. The multiple-choice branch now takes `i` from `judge + single` up to `judge + mutil + single - 1`, and the essay branch starts at `judge + mutil + single`. Those bounds mix up the counts: the page order implied by the essay branch's upper bound, `judge + mutil + question + single`, puts the multiple-choice pages after `judge + mutil` and the essay pages after `judge + mutil + question`. So pages can land in the wrong branch. These two branches also sit outside the block that holds the single-choice branch, not as `else if` siblings of it, so the nesting is off too. I will move both into that block as `else if` arms, using ranges from `judge + mutil` to `judge + mutil + question - 1` for multiple choice and from `judge + mutil + question` for essays. I still need to check the single-choice bounds against the same order.

For joining the letters, A to D each get a trailing comma and E and F get none, which gives odd results like "A,E" next to "A,C,". I will append a comma after every letter and trim one final character only when the builder is not empty. That way an empty selection still reaches `putString` as an empty string and stores its fallback text. Tests should check the stored value for A+C ("A,C"), a selection with E or F in it, no selection at all, and the pages at the edges of each range, to confirm each goes to the right branch.